The SoVersion.json fetch in FakeMainFragment still goes through the separate HttpRequestManager helper, while the rest of the network code goes through RestfulService. This request should use the same common HTTP entry point so that request handling stays consistent and the duplicate path can be retired.

In the armeabi branch of FakeMainFragment, the code gets the RestfulService instance and builds a SoVersionCallback. If the hard-coded date "20210601" is non-empty and matches eight digits, it calls HttpRequestManager.get with restfulService.getBaseUrl() plus the "operation/lib/20210601/SoVersion.json" path. Otherwise it logs "getArmeabiList callback error". So the URL already comes from RestfulService, but the call itself goes through another class. Other callers, such as ThirdPartyDeviceManager, already send requests through RestfulService's static methods (getWithParams, post).

My fix is the smallest one: call RestfulService.get with the same URL and the same versionCallback, and drop the HttpRequestManager import. I have not checked whether RestfulService.get accepts the same (url, callback) signature and callback type that HttpRequestManager.get took, so I need to confirm that, and also find any other HttpRequestManager users before retiring it. The date guard and the error log stay as they are. A test should confirm that the request goes through RestfulService to the same SoVersion URL and that SoVersionCallback still receives the result.